The view binding classes for our radio-button dialogs and rows do not share one contract. Some implement a local ViewBinding interface, one implements an interface whose name is unclear, and child lookups go through a helper with several differently named methods. Every binding, DialogWhenUpdateBinding included, should use the standard AndroidX view binding interface and its lookup helper. That keeps them consistent and interoperable with library code that expects the standard type.

Right now DialogWhenUpdateBinding implements a local ViewBinding interface imported from the unnamed package. It finds manual_only, wifi and wifi_and_3g with ViewFinder.findChildViewById(id, rootView). Its sibling bindings call the same helper through findView, findRequiredView, find, findViewById or findChildViewById, and DialogPlayerVisualsSizeBinding implements qv6, whose meaning is unclear. I want every one of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments, not just change its name. The existing casts to RadioButtonTintAccentColor stay, and so do the missingId labelled block and the ordering of id assignments. The error still names the first id whose lookup returns null. ActivityChecks stays imported. Once nothing else references the local ViewBinding and ViewFinder, they can probably go, but that needs a look across the whole project first.

I am not adding a wrapper that keeps the local interface, because that would leave two parallel contracts. The build must pull in the viewbinding library, which still needs checking. A test should inflate each layout and confirm all fields bind. It should also check that a layout missing, for example, wifi fails with a message naming wifi rather than manual_only or wifi_and_3g.